The archive document's accessors for the revoking user and the revocation type have names ending in UserId and TypeId, which do not match their backing columns, revokedBy and revocationType. Rename them to match the columns, and keep the archive filter's revocation detail output unchanged.

ArchDocument exposes getRevokedByUserId and getRevocationTypeId. Their own doc comments say they map to the columns revokedBy and revocationType, and the backing fields already carry those names. I am renaming the getters to getRevokedBy and getRevocationType so each accessor matches its field and column. ArchiveFilterBuilder calls both old names when it builds the revocation detail, so it has to switch to the new names in the same step or it will not compile. The getters still return Long ids, and the builder's logic does not change. It resolves a signer only when a revoker id is present, maps the type id through RevocationType::fromDbId, and writes null for "revokedBy" and "revocationType" when either value is absent.

Other callers of the old getter names, and any reflection-based or column-name mapping, still need a look. I am not keeping deprecated aliases, because a full rename is cleaner. A test should check that the revocation detail still gives the signer email and the type slug when both are set, and null for both when they are missing.